Robolectric tests using the App test rule can hang forever. Braze, which only handles marketing messages, keeps worker threads running after a test. While the test clock is paused and the main thread waits on Braze, its lock is never released. Tests should finish reliably with Braze kept out.

The App rule sets the locale.backend property and then fetches the application from RuntimeEnvironment. After that it builds and creates every content provider listed in the manifest, because Robolectric does not start them the way Android does at app launch. That step probably brings Braze up as well, through its provider or some other startup path. Braze's workers then outlive the test. With the test clock stopped, the main thread can block on Braze waiting for work that never advances, and the lock stays held. No job in the app depends on Braze, so the simplest fix is to call Braze.disableSdk(context) before the providers are created.

Stubbing Braze's threads or advancing the clock would touch every test and remain fragile. Disabling the SDK at its own entry point is narrower. I still need to check that callers of Braze in the app do nothing once it is disabled, rather than throwing. A test should run the rule twice in a row and pin that neither run hangs.